On the purchase screen, a user who refuses the contacts permission is sent toward system settings to grant it. The settings intent carries no package, so it does not reliably open this app's detail page, and the user cannot easily allow contacts. This contact-pick result handler also still goes through in-house wrappers for activity results, snackbars and strings, while the neighbouring callbacks use the standard AndroidX result API and Material components. The redirect should land on this app's own settings page, and the handler should follow the same standard APIs as the rest of the code.

`ContactPickResultHandler` handles two modes. In mode 0 it receives the contacts-permission answer as a `Boolean`. When that answer is a denial, it builds a snackbar through `SnackbarFactory.make` on the view found by `R.ViewIds.root`. In every other mode it receives an `ActivityResult`, reads `resultCode` and `data` as plain fields, stores the picked intent on the `PurchaseActivity` as `launchIntent`, and checks READ_CONTACTS through `ContextCompatHelper`. Later in the flow, one branch re-launches the permission request. The other starts an activity with a bare "android.settings.APPLICATION_DETAILS_SETTINGS" intent.

The bare intent is the real bug. The application-details screen needs to know which package to show, and this intent gives it none. I attach a data uri built with `Uri.fromParts("package", getPackageName(), null)` from the activity, which is the usual form for that action. I need to check that `android.net.Uri` is imported in this file.

The rest is aligning the handler with the standard types the other callbacks already use. The new callbacks and the Prabayar listeners import `androidx.activity.result.ActivityResult`, `ActivityResultCallback` and `ActivityResultLauncher`, take `ContextCompatHelper` from `compat`, and take `StringUtils` from `strings`. Once `ActivityResult` is the AndroidX type, its values have to come through `getResultCode()` and `getData()` rather than field access. I switch the snackbar to Material's `Snackbar.make`. That call requires an explicit duration, and I choose `Snackbar.LENGTH_LONG` so the permission hint stays readable. The root view id becomes `R.id.root`, and the static referenced for the unused local becomes `PurchaseActivity.$stable`, matching what `PrabayarClickListener` now uses. I am not rewriting the dispatch into two separate callbacks. The int-mode switch is what the activity constructs, and changing it would spread into the call sites.

Behaviour otherwise stays as it is. The check for -1 (RESULT_OK) still leaves a cancelled pick untouched. A null permission result is still rejected before the snackbar branch. The Indonesian message text stays the same. A test should pin down three things. First, a denial shows a long snackbar with that text on the root view. Second, the settings redirect carries the "package" scheme with the app's own package name. Third, a RESULT_OK pick stores `getData()` on `launchIntent`, while a non-OK result leaves it unchanged.